The application config base class still carries two public helpers that nothing uses any more: a survey-code lookup that only forwards to the general config string lookup, and an online-mode check. They add surface and confusion about which lookup to call. Remove them without changing behaviour.

In AppConfig, findSurveyCode(key, developmentNumber) does nothing except return getConfigString(key, developmentNumber). Its javadoc describes the contract, user, company, global and default fallback chain, but that behaviour belongs to getConfigString. isOnlineMode() just returns networkEnabled. Both are dead weight, and the survey wrapper suggests that survey codes have lookup rules of their own when they don't. I'm deleting both methods rather than deprecating them. Any caller that still needs the value can call getConfigString or use networkEnabled directly, so the behaviour stays the same.

Before I delete them, I still need to search the project for callers and for subclass overrides of isOnlineMode, since AppConfig is abstract and a subclass may override it, the way isDemoMode can be overridden. An override left behind with @Override would fail to compile. If the search finds no callers or overrides, nothing else needs to change. No new test is needed. The check is that the project compiles and that the existing config lookup tests still pass.